In the in-app web view screens, tapping a link that no installed app can handle does nothing: no message, and no log of the failure. The user should see a short notice that no app was found. Separately, closing a web view screen leaves WebView timers paused, so web views opened afterwards can misbehave.

When the URL is not one the WebView should load itself, WebViewActivity builds an intent, clears its selector and calls startActivity. Any exception there is swallowed by an empty catch, so the tap silently fails. I want to print the stack trace for debugging and show a short Toast saying "未找到可打开该链接的应用", meaning no app was found to open the link. A Toast fits because the user stays on the page and only needs to know why nothing happened.

The teardown path calls pauseTimers before clearView, removeAllViews and destroy. pauseTimers applies to all WebViews in the process, not just this one, so after this screen closes other web views stay frozen. I'll call resumeTimers just before destroy, not drop the pause, and keep the rest of the sequence unchanged. WebViewHtmlActivity also ends its teardown with clearView, removeAllViews and destroy, and gets the same call. A test should open and close one screen, then check that JavaScript timers still run in a new web view. It should also check that an unhandled link shows the Toast.